The test class for the collection images screen repeats itself. Two tests each build the same URI for a missing "gone.png" in the temporary folder. The intent that opens the activity on a chosen collection is also spelled out twice: once in the helper that fully sets the activity up, and once in the test that only creates it to check for leaked file descriptors. The tests' behaviour should stay exactly the same, but this setup should live in one place. That keeps future tests short and means a change to the extra's name is made only once.

Right now `CollectionImagesTest` keeps `red`, `green` and `blue` as fields built in `setUp`. The unreadable image, though, is made inline in `dropsUnreadableImagesAndSavesTheCleanedCollection` and again in `aCollectionWithNoReadableImageOpensEmptyAndIsKept`, as `new File(folder.getRoot(), "gone.png").toURI().toString()`. Separately, `open(index)` calls `Robolectric.buildActivity` with an intent carrying `selected_collection` and then calls `setup()`. `checkingTheImagesLeavesNoFileOpen` copies that same intent but only calls `create()`. It stops there so it can count descriptors under `/proc/self/fd` once the image checks have run.

For the missing image, I'll make `gone` a field next to the others and assign it in `setUp`. It is only a URI to a file nobody writes, so building it for every test costs nothing and doesn't write to disk. Tests that don't use it are unaffected.

For the intent, folding the descriptor test into `open` won't work, because `open` runs the full lifecycle and idles, and that test needs to stop after `create`. So I'll pull out a `build(index)` helper that returns the unstarted `ActivityController`. `open` becomes `build(index).setup()`, and the descriptor test calls `build(0).create()`. Each caller still chooses how far the lifecycle goes.

Nothing in the production code changes. The other test file gets the same treatment for its repeated bottom-sheet name-field lookup, so the two stay consistent in style. The check here is simply that every existing assertion still holds unchanged. That means the adapter counts of 2 and 0 in the two unreadable-image tests, and the open-descriptor count after `create()`, which must still be taken before `setup` would move the activity further.